Every Robolectric test class that runs the app against the local backend replacement has its own identical copy of the setup and teardown. The setup starts the backend on a free loopback port and publishes its GraphQL address as the firebase.remoteconfig.apiUrl property. The teardown clears that property and stops the server. I want this lifecycle defined once and shared by all of these test classes, so that changing how the backend is started or wired touches one place rather than each test.

Right now ApiServiceTest, CleanUnusedFilesTest, LibraryStatusSyncTest, ServiceRulesTest, DownloadDiskLimitTest and PushTest each declare the same pair of static methods. A @BeforeClass calls BackendServer.start(0) and sets firebase.remoteconfig.apiUrl to BackendServer.graphqlUrl(). An @AfterClass clears that property and calls BackendServer.stop(). The copies have no differences, so they are simply duplication waiting to drift apart. I'll move the pair into an abstract base class in the app test package and have each of these classes extend it.

JUnit runs a superclass's @BeforeClass before the subclass's own class setup and its @AfterClass after, so the ordering stays the same. That matters here because the property has to be set before the Robolectric test application starts and reads it as the API URL. Some test application class probably does that reading, and I should check that it still picks up the property. A JUnit rule such as a ClassRule is the other option, but inheritance is the smallest change when every class already has this exact shape.

The cost is that each class now needs the base class import. Its imports of org.junit.BeforeClass, org.junit.AfterClass and backend.BackendServer go away wherever nothing else in the class uses them. I should confirm that no class still calls BackendServer directly before dropping the import. No new test is needed: the existing suites passing unchanged is the check that the backend still starts and stops around each class.